The private method in LMBeaconMgr that restarts a Bluetooth LE beacon scan is misspelled as restartLeSacn. Its name, its log line and the comments that refer to it all carry the typo. This makes the code hard to search and read, and it does not match the startLEScan/stopLEScan naming. The method should carry the correctly spelled name restartLEScan everywhere it appears.

The handler callback sends HANDLER_MESSAGE_RESTART_SCAN to the private method restartLeSacn. That method logs ">> LMBeaconMgr::restartLeSacn()". When not in simulation, it stops the scan on m_beaconScanner if the scanner is non-null. Two comments in startLEScan also name restartLeSacn: the one about the simulation running once per manager, and the one about the 6000 ms restart and 2000 ms requeue loop. Neighbouring methods use the LE spelling, startLEScan and stopLEScan, so restartLEScan is the consistent name. Anyone grepping for "LEScan" or reading logs currently misses this method.

I am renaming the method and updating its single call site in the handler. I am also correcting the log string so log output matches the method name, and fixing the two comments so they point at a name that exists. Because the method is private, no outside callers can break, but I still need to check the rest of the project for any reflection or log-parsing that relies on the old string. This is a pure rename, so behaviour stays the same. The comment about the simulation quirk describes existing behaviour, and apart from the method name I am leaving it as is. A test could check that the restart message still stops and requeues the scan, but in practice a successful compile and a grep for the old spelling are enough.